In the fast and slow playback screens, the next and previous video navigation code keeps the column index for MediaStore.Video.Media.DATA in a local named `name`. That suggests it holds a file name, but it is a cursor column position. Anyone reading the four navigation branches in each activity can misread what is passed to `getString`. The variable should have a name that says what it is, and behaviour must not change.

In each of the four navigation branches, the current code runs the same steps. It reads the DATA column index with `getColumnIndex`, moves the cursor, and passes that index to `videocursor.getString` to get the path. The path goes into `mFilename` and `videoPlayerState.setFilename`. The four branches are next, wrap to first, previous, and wrap to last. The index lives in an int called `name`, and `filename` is the actual string pulled from the cursor. With the two names side by side, it is easy to think `name` is text. The fix is only a clearer name, so I am calling it `dataindex`. That ties it to the DATA column and marks it as an index.

I could pull the repeated lookup-move-read sequence into a helper, since the code clearly invites that. But this is meant to be a readability change that leaves behaviour alone, so a plain rename keeps the risk near zero. The slow speed activity has the same four blocks with the same `name` local. I rename them there too so the two screens stay consistent. The stray `getColumnNames()` calls and the position arithmetic stay as they are.

Each `name` is local to its own branch, so the rename cannot shadow or collide with anything else, but I still need to check there is no other `dataindex` in scope in those methods. No test needs to pin new behaviour. A compile check, plus a quick run of next/previous with wrap-around on both screens, should confirm the same file is picked as before.